In the meeting list, each row's bottom divider should sit under the whole row, below the QR-code download link, and be visible. The current test does not check this layout, so a divider that overlaps the link or is hidden would go unnoticed.

The test already pulls down the meeting page's smart refresh layout and waits until two of our meetings ("L-going" and "L-going-too") appear. After that it only checks the rows' content, not their layout. The divider in each item, item_meeting_bottom_divider, should close off the row underneath everything else, including the QR-code link item_meeting_room_download_qrcode_btn. If it is placed wrongly, or is left hidden, nothing catches it.

Right after the refresh, while the list is known to hold the two rows, I take the last child of list(page), since it is the row most likely to lack a proper closing divider. I assert that the divider isShown() and that its getTop() is at or below the bottom of the QR-code button. Using >= allows the two to touch. Checking relative view positions keeps the test independent of pixel sizes, and checking isShown catches a divider that is gone or hidden. This needs no other changes, although the item layout itself probably needs a look if the check fails.